The recharge request model types its settle entries with its own entry class, while the retail bill save request now uses a shared order settle entry type for the same "settle_entries" data. Callers building or reading recharge requests cannot reuse settle entry objects across order requests. The recharge request's settle entries should use the shared order settle entry type, so one model serves every order request.

Today MallRechargeReq holds settleEntries as a List of SettleEntries, serialized under "settle_entries". The fluent setter, addSettleEntriesItem, the getter and setSettleEntries all use that element type, and so does the lazy ArrayList that addSettleEntriesItem creates when the field is null. RetailBillSaveReq is moving its settleEntries to List<OrderSettleEntries>, so the same JSON concept would otherwise end up with two incompatible Java types. I'll switch all six places in this class to OrderSettleEntries together. A wrapper or converter that keeps the old type is possible, but it would just be duplication in a plain data model. The JSONField name, the null default, the lazy creation, and keeping the caller's list reference instead of copying it all stay unchanged.

This breaks source compatibility for any caller that builds SettleEntries for recharge requests, so I still need to look at the callers. I should also check whether SettleEntries has fields OrderSettleEntries lacks, or uses different JSON names, because that would change the payload. A test should serialize a request holding one OrderSettleEntries item and confirm it appears under "settle_entries". It should also confirm that addSettleEntriesItem on a fresh request creates the list, and that it appends to the list the caller supplied.